The config screen's code casts the binding's adapter to ConfigAdapter in several places, even though the binding already hands back a ConfigAdapter. Another line in the same method already calls it without a cast. The redundant casts add noise, are inconsistent, and suggest the adapter type is uncertain when it is not. Behaviour should stay the same.

In applyFilters, resetChanges and saveAndRestart, the activity wraps binding.getAdapter() in an explicit ConfigAdapter cast before assigning it to oldAdapter or calling getCurrentChanges() or validateCurrentChanges(). Yet inside saveAndRestart, right after the validation check, the line that builds the changes map calls binding.getAdapter().getCurrentChanges() with no cast and assigns the result to a Map of ConfigOptionHolder to ConfigAdapter.Change. That tells me the binding's getter is already typed as ConfigAdapter, probably because the layout variable is declared with that type. The casts are therefore no-ops, and they make the code look as if the adapter might be some other type.

I'll drop the cast in all three places so every access matches the uncast line. I considered caching the adapter in a local variable in saveAndRestart, but that is a separate change. The point here is only that the casts add nothing. Since a cast to the declared type does nothing at runtime, resetting, filtering and saving behave exactly as before. The only check needed is that the file still compiles, which confirms the getter's declared type. Existing behaviour tests, if any, should pass unchanged.